The settings tab tests keep their own cleanup that waits for the staff tab's contact loader and the AsyncTask pool before each test ends. Other screen tests now hit the same problem: background work from one test posting into the next. The wait should happen once for every server-backed test, and each screen test should not carry its own version.

Right now the settings test has an @After method, settle, that looks up the StaffActivity fragment by activity.staffTag. It polls until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and the staff contactTask's loaderThread is null or dead. That only covers threads the settings test knows about, and it reaches into StaffActivity internals. With a new staff tab test and more clock-in coverage, I want one general rule instead. So ServerTestSupport's @After waits, before stopping the server, until no other thread has a stack frame in the app's package, with the same 10-second cap as the other waits.

After that, settle is redundant. I delete it along with the AsyncTask, ThreadPoolExecutor and After imports it alone used. I'm leaving the javadoc comment above it in place for now, although it probably belongs with the deleted method. The test for this is that the settings and staff tests pass in any order, with no stray posts landing in a later test.